In FormOneMs6, tapping a menu or drawer entry that opens a Play Store listing or the share sheet crashes the app when the device has no app that can handle the link, for example a phone without the Play Store. The same crash exists in the other paper and marking-scheme screens that copy this menu code. Picking such an entry should just do nothing and leave the user on the current screen. A missing store app should never close the whole app while someone is reading a paper.

Both handlers in FormOneMs6 follow the same pattern. One handles the options menu, starting with R.id.home, and the other handles the navigation drawer, starting with R.id.form1. Each reads the item id and runs a chain of separate ifs, and each matching branch builds an Intent and calls startActivity directly. Some branches build ACTION_VIEW intents on "market://details?id=..." URIs, and one builds the "Heeey check out this app at" text/plain share. startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches it, so the exception goes up through the menu callback and the process dies.

I could check each intent with resolveActivity first, or fall back to the https Play Store URL. But there are many branches per handler, repeated in many activity classes, and doing either means editing every branch. It would also change behaviour I don't need to change. Wrapping each if chain in one try and catching only ActivityNotFoundException is a much smaller edit. The catch body stays empty, with a comment saying we stay on this screen. The code after the chain still runs: the drawer close and the return value the handler already produced. Catching the narrow type means real bugs still surface. I also need to import android.content.ActivityNotFoundException, since the file doesn't import it yet.

The same wrapping goes into the other activities with copied handlers, such as PaperViewActivity7, aMs35, FormOneMs12 and a10. Each needs the import if it lacks one. A test should start each store and share entry with no resolving activity. The activity should stay in the foreground and the drawer should still close. It should also check that the home and in-app entries still open their screens.